The note manager screen has almost no automated coverage. Nothing checks that saved notes appear in its list, that typing a word into the toolbar search narrows the list to notes whose text contains that word, or that restoring a backup brings back every backed-up note without wiping notes created after the backup was taken. These are the paths users depend on to find notes and avoid losing data, so regressions would go unnoticed. I want tests that pin each of these behaviours down through the real activity, its menu and its confirmation dialogs.

The existing test class already checks that a note inserted through NoteDao can be found again with getNotesByDate, and that another day returns nothing. It never opens ActivityNoteManager, though, so the list, the search action in the toolbar, and the backup and restore menu items go untested. I want to extend the first test so it also confirms the saved note shows up in the manager's list, and then add one test for search and one for backup and restore.

Several tests need the same setup, so I plan small private helpers. One saves a note. CalendarEntry's field naming is confusing: the existing assertion reads the body text "نان و شیر بخر" from the title field, so the helper has to put the body in title and the visible heading in description. I then expect the list row's txtTitle to show the description, which is probably how the adapter binds it and is worth confirming. Other helpers build and set up the activity and idle the main looper, press a button on the latest AlertDialog, and read the txtTitle of every child in the lstNotes RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the reader forces a layout at a phone-sized frame before walking its children.

The search test saves two notes, expands the action_search item on the toolbar menu, and sets the SearchView query to a word that appears only in the second note's body text, without submitting. It expects just that note's heading to remain. This pins down two things: filtering happens as the query changes, and it matches words inside the text, not only the heading.

The restore test is the one that guards against data loss. It saves two notes, triggers btnBackup and confirms, idles the looper in case the work is posted, deletes every note through NoteDao, and saves a third. After btnRestore is confirmed, the list must contain all three headings. Because row order is not the thing under test, the helper sorts the titles before comparing. If restore replaced the database with the backup, the note added afterwards would disappear and the test would fail. That is exactly the merging behaviour I want to fix in place. All notes share the same id value, day, which presumably acts as a date key rather than a unique key. This may matter for how restore de-duplicates notes and needs a look if the test misbehaves.